In the live list adapter, the toast shown after deleting or reporting a live post can show the wrong server message. The problem appears when two of these requests overlap, for example a delete and a report, or two deletes fired quickly. Each toast should show the reply to the request that triggered it, and the delete should still remove exactly the item the user picked. The same mix-up exists in the homepage discovery adapter's delete and report flows, and that adapter should behave the same way.

Right now deleteLive and the report path each start a worker thread. That thread calls the request, stores the raw string in the liveResult field, parses it into the responseInfo field, and then posts message 4 or 5 to resultHandler. For a delete, msg.obj carries the Info being removed. The handler removes it with items.remove(msg.obj), then toasts responseInfo.getMsgAdminInfo(). For a report, sendEmptyMessage(5) is used and the handler reads responseInfo again.

The cause is that responseInfo is one field shared by every request. Any worker can overwrite it between the moment it is written and the moment the main thread handles the message. The existing comment already says it holds the result of whichever request finished last. A delete can end up toasting a report's reply, or another delete's. The cleanup code also sets responseInfo to null. If that runs while a message is still queued, the handler would call getMsgAdminInfo on null.

I want each parsed reply to travel with its own message. For the report case that is easy: resultHandler.obtainMessage(5, parsed).sendToTarget(), and the handler casts msg.obj to Info. The delete case needs two things, the target item and the reply. I'll pack them as an Info array, with the item first and the reply second. Another option is to keep the item in msg.obj and hide the reply somewhere else, but that brings back shared state. Using arg1 doesn't help either, since it can only hold an int. With both values in the message, liveResult and responseInfo become local variables, the fields can go, and so can the null assignment in cleanup.

Edge cases: removal must stay by object, not by index, so the existing reasoning about list shifts still holds. parseStatusAndMsg may return null. In this adapter the handler has no null check and calls getMsgAdminInfo directly, now on deleted[1] or on msg.obj. That behaves like before for a single request, but it is still worth a look.

HomepageDiscoveryAdapter follows the same pattern with its adminResult field and resultHandler3, and I'll change it the same way. Its delete message also uses arg1 for delPosition, and that stays as it is. Its handler checks for null: it returns early if the result is null, and only calls onActionClick when the status is "1". That check must now read the value from the message, and onActionClick must receive element 0 of the array. A test should start a delete and a report close together with different server messages. Each toast should match its own request, and the right item should leave the list.